Koin calls across the DI factories are written as JVM facade-class names, such as QualifierKt.named, ModuleKt.addDefinition and ParametersHolderKt.parametersOf, rather than as Kotlin top-level functions. Those facade classes cannot be referenced from Kotlin source. The wiring should compile and read as ordinary Kotlin Koin usage.

In this factory the scheduler argument is resolved with scope.get(Scheduler::class, org.koin.core.qualifier.QualifierKt.named("uiScheduler"), null). QualifierKt is the class the Kotlin compiler generates for the top-level functions in Koin's qualifier package. Kotlin source cannot address it that way, so the reference fails to resolve. The fix is to call the top-level function through its package, org.koin.core.qualifier.named. The qualifier string stays "uiScheduler", and the other arguments and the cast stay as they are, so behaviour should not change.

The same pattern appears in the other factories and modules: ModuleDSLKt.module, ModuleKt.addDefinition, ParametersHolderKt.parametersOf and DefaultContextExtKt.loadKoinModules. These probably all need the same rewrite. I keep the fully qualified form instead of adding imports, so each edit stays a single-token change and matches the surrounding style. Adding imports would also risk name clashes with local helpers such as the private factory function. Each qualifier string stays exactly as written. That includes the "computationScheduler" lookup that feeds uiScheduler in PlayerControllerFactory, because this edit is about syntax, not binding choices.

A test should build the Koin graph and check that ArticleSyncFactory resolves the Scheduler registered under the "uiScheduler" name.